The shared helpers in UiUtils and AppUtils are getting clearer, more descriptive names across the app, and the flight search screen still calls them by their old names. Once the helpers are renamed, this screen no longer builds. The search screen should keep working exactly as it does now. The one-way and round-trip toggle should show the same colours, and picking a departure or return date should still compare the two dates and clear the one that no longer fits. That way the naming cleanup can land without changing anything users see.

In SearchFragment, the click handler for btn_one_way and btn_round_trip sets roundTrip and recolours both buttons through UiUtils.getColor, using white, black and one_round. It also shows or hides rl_search_two. The date-picker callbacks for the departure and return fields run both date strings through AppUtils.toIsoDate. They then cut year, month and day out of the result by fixed substring positions, which the comments say assume yyyy-MM-dd, and build two Calendar instances to compare them. When the return falls before the departure, the comments say the departure and its saved "date_from" are cleared. The same cleanup already touches SearchResult, where getPref, putPref, getDimens and toQueryDate become getConfigString, setConfigString, getDimensionPixels and toStoredDate, so this fragment is one of the remaining callers.

The colour helper is now called getColor2. The name is unclear to me, but it is what UiUtils exposes, so I call it as is and add no wrapper of my own. The date helper becomes toIsoDateShortWeekday, which probably describes the input it accepts: a display date carrying a short weekday. What matters here is that it still returns a string in yyyy-MM-dd form. The substring and Integer.parseInt logic relies on that layout, and anything else either throws a NumberFormatException or StringIndexOutOfBoundsException or builds the wrong Calendar. I will check AppUtils to confirm its output matches the old helper before relying on it.

I will keep the edit to a straight substitution of call sites: the four colour calls in each toggle branch and the two conversions in each of the two date callbacks. I considered replacing the hand-rolled substring parsing with a SimpleDateFormat. I am leaving it alone because that would change behaviour in a pure rename, and the surrounding comments document the current index assumptions. Any other callers of the old names elsewhere in the project still need a look so the build stays green.

A test should pin three things. First, toggling between one-way and round-trip gives the same text and background colours as before, and shows or hides rl_search_two. Second, the converted date string parses into the expected year, zero-based month and day. Third, choosing a return earlier than the departure, or a departure later than the return, still clears the other field and its saved preference.